StageScene's update loop is harder to read than it should be. The field holding the actor's shots has a generic name, `sprites`, that hides that it only ever holds projectiles. The hit check assigns its result to a local flag that is never read. There is also a pointless `scoreB = scoreB` self-assignment. Clean these up so the code says what it does, with no change in behaviour.

The constructor sets `sprites` to `actor.targets`, the same Vector the actor fills with the projectiles it fires. In `update` I walk it backwards, cast each element to `Projectile`, pass it to `director.checkHit`, then test it against each `Actor2` in `effects2`. So renaming the field to `projectiles` matches how it is actually used. The `hit` local is written inside the `if` condition and never read, so I can call `bullet.tryHit(...)` directly and drop the declaration. In the win branch, `scoreB = scoreB` does nothing; it sits next to the real updates to `director.lives`, `scoreA` and `won`, which all stay as they are. Removing it only makes that branch clearer.

The field is private, so the rename stays inside this class, but I still need to update every use: the constructor assignment and both accesses in the loop. Because it is still the same Vector object as `actor.targets`, the aliasing comment stays true. I'm matching the naming cleanups happening elsewhere at the same time rather than doing anything larger. A test only needs to confirm that hits, score and the win state behave the same across a stage.